The camera-result tests in the Postpaid3To6 and PostpaidConnection job tests only check that the ImageView has some drawable after a photo comes back. A placeholder would pass too. They should confirm that the captured picture itself is shown, so a broken decode gets caught.

Right now the test writes a file, returns it through receiveResult under "IMAGE_PATH", idles the JobDriver, and asserts with assertNotNull that the ImageView's getDrawable() is not null. That check is weak. If the layout gives the ImageView a default or placeholder image, it passes even when decoding the returned file fails. The sibling test, which sends JPEG bytes under "BYTE_ARRAY", has the same gap. I want the assertion to show that a decoded bitmap actually reached the view.

Comparing pixels under Robolectric would be brittle. Checking that the drawable is a BitmapDrawable is a cheap middle ground, because vector and shape placeholders fail it. One risk remains: if the placeholder is itself a bitmap resource, it would still pass, so the layout's default image needs a look. I switch to assertTrue with an instanceof check, import BitmapDrawable, and drop the now-unused assertNotNull import in this file. I make the same change in the PostpaidConnection test.